The step screens still override the old input-hook names, but the shared screen base class is moving to a new set of hook names. Until every subclass follows, overrides stop being called and key, confirm and pointer input is silently ignored. Behaviour must stay the same.

RoleSelectScreen overrides paint, onUp, onDown, onMenu, onSelect, onBack and onPointer. paint draws the label and menu and returns active. Up and down move the menu. onMenu forwards to onSelect, which ends the step only when entry 0 is selected. onBack is empty, and onPointer passes the click to the menu. The base class hooks are being renamed to update, scrollUp, scrollDown, confirm, onAction, onEnter and onClick. Any subclass keeping the old names would just define unrelated methods, and the base defaults would run in their place.

So I rename each override one for one and keep every body. confirm has to call onAction, not the old name. The doc comment saying Menu routes here still holds. onBack maps to onEnter, which is an odd pairing, but the body is empty, so nothing changes in behaviour. The same rename goes into HomePetScreen, PetHelpScreen, ShopScreen4, PetListScreen, InstallMenuScreen and both card screens. Any remaining callers still need a check. A test should confirm that confirm and onAction with entry 0 selected make update return false, and that other entries keep it true.